The shared test helper Flow in the frontPage tests has grown pass-through wrappers. Flow.open, Flow.waitFor and Flow.row only forward to Screens.open, TestServer.until and TestServer.row, and Flow.open even takes its arguments in the opposite order. Tests should call each helper where it is defined, with one consistent argument order, so that readers are not left guessing which version to use.

At present Flow.open(Class, Intent) just calls Screens.open(intent, screen), Flow.waitFor hands its Callable to TestServer.until, and Flow.row returns TestServer.row(table, id). None of them adds any behaviour. Their only effect is a second name for each helper, and for open a second argument order. Tests statically import these from Flow, so readers see waitFor and row and have to look them up to learn they belong to TestServer. I want to delete the three wrappers. Screens.open should take the class first and the intent second, the order tests already use. That way call sites like open(ZtDetailsActivity.class, new Intent()...) keep reading the same, and the import simply moves to Screens.open. Swapping the parameters also means updating Flow.next and Screens.fromHome, which call Screens.open internally.

Once the wrappers are gone, Flow no longer needs the Intent, Map and Callable imports. DetailsTest and TeamTest need to import until and row from TestServer, OrderTest only until, and all three open from Screens, with each waitFor call becoming until. Other test files probably import the old Flow helpers too, so the whole test tree needs a search for Flow.open, Flow.waitFor and Flow.row. Because Intent and Class are different types, any call site still using the old Screens.open order fails to compile, so the compiler catches every missed caller. This is a pure refactor. The existing tests should pass unchanged in what they assert, and that is the check.